The map's double-tap handler logs through an unclear helper, `yk.a_2.a.b`, that nobody can read or configure. The log line should go through the project's normal logging, so it is readable, can be filtered like the other debug output, and is easy to maintain.

In `MapViewDiabloMapViewClosure7x1`, the pointer-input block calls `detectTapGestures`. Its `onDoubleTap` lambda writes "on double tap " through `yk.a_2.a.b` and then invokes the optional `onDoubleTap` callback. The gesture behaviour itself is fine. The trouble is only that logging goes through an opaque name whose meaning is unclear. Related files are already moving from cryptic calls to the real library APIs, such as WorkManager and the Compose builders, so this one call is left behind.

I'll call `Timber.d` with the same message and add the `timber.log.Timber` import. This assumes Timber is already a dependency with a tree planted, which I should confirm. Wrapping the logger in a local helper would just rebuild the same indirection. The callback order and the null-safe invoke stay as they are. There is little to test beyond checking that a double tap still fires `onDoubleTap` exactly once and that nothing happens when the callback is null.